When a user's login has ended on the server and they open the user centre, the screen asks for the profile more than once, and each rejected request can open its own "登录已失效，请重新登录" prompt. The user should see exactly one relogin prompt per ended login. The existing test should prove this, not just that some prompt appears.

Today the test logs in, clears the server's tokens, calls onResume on the UserActivity it got back from login(), and waits until any activity has been started. That shows a prompt appears, but not how many. A freshly started UserActivity asks for the profile twice, probably once while it is created and once on resume. Both requests fail with the ended token, so the same failure can queue two DialogActivity starts. Calling onResume by hand on an activity that is already running produces only one request, which hides the duplicate. So I will start a new UserActivity after clearing the tokens.

The wait matters. If I stop as soon as the first prompt is queued, the second profile call may still be in flight, and a check for a second prompt would pass for the wrong reason. I will also wait until the dispatcher of ReaderHelper's shared OkHttp client has no running calls, so both responses have been handled. Then I take the first prompt and assert with assertNull that no further activity start is pending. The rest of the test, with its cancel and sign-in steps, stays as it is. The app side probably needs a guard so that only the first rejected request raises the prompt. I still need to look at where that prompt is launched.